The download service client still imports AppContext and ConfigCenter from the old core package, and it reads the browser user-agent value through a getter that no longer fits the config center's current lookup API. It should compile against the base package and look up "XUCBrowserUA" the way the other callers now do, so that the service still gets the UA string.

Right now this client imports AppContext and ConfigCenter from com.ucweb.core. To build the Bundle it calls ConfigCenter.getInstance().getConfig().getString("XUCBrowserUA"). If that comes back non-null, it puts the value under key 51 and sets flag 52 to true. The comment says that with no value only the false flag goes out. Other callers have already moved to com.ucweb.base.ConfigCenter. They now look up UA-style keys such as "iPad" through getLocaleMapper().mapLanguage(...). So I switch both imports to the base package and route this lookup through mapLanguage as well, instead of keeping a separate getter path.

The null check and the 51/52 handling stay as they are. A null mapping must still skip key 51. What that path sends for flag 52 is outside the lines I'm touching, so I leave it alone. I still need to check that mapLanguage returns null rather than an empty string for unknown keys. A test should pin down both bundle shapes: a value present, and no value.